The upload step splits one datastore upload across two methods. The URL-building method hands off to a separate protected helper that sends the local file with an HTTP PUT. I want this to be a single method that builds the URL and sends the bytes, so subclasses see one clear path.

Today the method in AbstractUploadStep builds the datastore file URL. It uses the trimmed server name, the remote path encoded with "/" kept, and the dcPath and dsName parameters. It then calls a protected final upload(localPath, url). That helper reads the file with Files.readAllBytes, opens an HttpURLConnection and issues a PUT. Being protected but final, the helper can be called by subclasses but not overridden. It probably has no callers other than this method, but I still need to search the project, because any subclass calling it directly would break once it goes.

I'd rather inline it than keep it, so the URL and the PUT always go together and nothing can send to a URL not built here. The read, connection setup and PUT stay the same, so behaviour should not change. A test should PUT a file through a concrete upload step and check it lands at the encoded datastore path.